On the social post screen, taking a photo and then cancelling the camera silently swaps the earlier chosen image for an empty file, which validation still accepts and which then gets uploaded. If the system recreates the screen while the camera is open, as it can on low-memory phones, the captured photo is lost on return. A result that arrives before the image view is laid out can also crash the preview. Cancelling should keep the previous choice, a capture should survive recreation, and the preview should never crash.

Right now createImageFile writes the new temp file's absolute path straight into imagePath, before the camera app even starts. onActivityResult then calls setLogo for a successful capture. Nothing undoes that assignment on a cancel. So imagePath keeps pointing at the empty file, and validation accepts it. The same field is an ordinary instance field, so it is lost when the activity is destroyed and recreated while the camera is in front. A successful capture then comes back to an activity that has no idea where the picture went.

My fix is to keep the camera's pending file separate from the chosen image. I'll add a cameraPath field that createImageFile fills in. imagePath takes its value only in the REQUEST_IMAGE_CAPTURE branch when resultCode is RESULT_OK. A cancel leaves imagePath alone, whether it holds an earlier gallery pick, an earlier photo, or nothing. I could have cleared imagePath or deleted the file on cancel instead. That would still drop the user's earlier choice, which is the complaint. cameraPath gets saved in onSaveInstanceState and read back from savedInstanceState in onCreate. Only the pending path needs to persist to fix the lost capture. The gallery path is resolved from the returned URI, so it does not depend on state from before the launch.

Recreation brings up a second problem. On a recreated activity the result is delivered after start and before resume and layout. So binding.imgLogo.getWidth() and getHeight() can be 0. Math.min(photoW / targetW, photoH / targetH) then divides by zero, and the integer division throws ArithmeticException. I'll guard it: if either target dimension is not positive, use a scale factor of 1 and decode at full size. That is heavier, but it is correct, and it only happens in this rare path. The doc comments on createImageFile, onActivityResult and setLogo currently describe the old behaviour, the empty-file acceptance and the exception, so they need rewording.

ProfileViewActivity has the same pattern with workPostPath, and Step4Activity has the same pattern with currentPhotoPath plus the same unguarded division. They get the matching save/restore and guard, so the screens behave alike. The test helpers get a routine that saves state, builds a fresh activity from the bundle, writes a picture to the EXTRA_OUTPUT file, and delivers RESULT_OK before resume.

Tests should pin down three things. First, picking a gallery image and then cancelling a camera capture leaves the gallery image as the one validated and uploaded. Second, a capture that returns across recreation is previewed and uploaded from the camera file, and setLogo does not throw while the view is still unlaid. Third, a plain capture without recreation still works.